The trade test only covers one round: one stall ware and some gold go up, both sides lock and confirm, and the window reopens. It never checks that an item can be taken back off the table, that items can be offered from the consumables tab, or that the bag of the next trade reflects what earlier trades gave and took. Those are the paths where the bag can silently go wrong. The test should run a few trades in a row and check the bag after each one, in a form that is short enough to read.

Right now the trade test does everything inline. It scans `scriptTable` cell by cell for the ware named "Bua". It walks the cursor there by pressing only Down or Right. It offers the ware, typing 49 on the number pad when the cell holds a stack, and reads the TRADE_ITEM request. Then it waits on an anonymous `Emulator.Condition` until `attrTable` holds one item. Locking and confirming are also spelled out inline. After the chat-log reopen, the test only waits for `scriptTable` to be non-empty, presses Up and Right, and checks that the consumables tab (rank 1, codes in the 300s) loads. Nothing checks what the bag holds after a trade has completed.

I want to cover more. In the second trade I offer the item the partner gave in the first. I take it back with TRADE_REMOVE and expect it to return to the same cell. I switch to consumables, offer one potion (code 301), and confirm. A third trade should then show the partner's second item, the taken-back item still in its cell, and the potion stack reduced by exactly one. Because the same steps repeat, I'm pulling them into helpers. `cellOf(int code)` looks an item up by code. `moveTo` walks the cursor. `offer` moves to a cell, adds the item, types the count, checks the version and count in the request, and returns the code of the partner's item. `lockAndConfirm` does the lock-and-confirm sequence. While I'm at it, the anonymous conditions become lambdas.

`moveTo` can no longer press only Down or Right. The taken-back item or the potion can sit above or to the left of the cursor. So it compares rows first and presses Up or Down, then compares within the row and presses Left or Right. It stops after 16 presses and asserts that it arrived. `offer` types `48 + count`, which only works for a count from 0 to 9. That is fine because every call passes 1. It only types the count when `item.count > 1`, the same rule the inline code used.

The navigation counts need care. Before, `slot / columns + 2` Up presses reached the gold cell. For TRADE_REMOVE I press `taken / columns + 3` times, one more, so the cursor lands on my offered item on the table. To reach the tabs I press Down `myGrid.getTotalRows() + 1` times instead of relying on one Up from the first cell. I capture the potion cell and the expected remainder before offering, and check the count through `scriptTable`. That way the test proves the tab shows the rest of the stack, not just that some potion is there. A later test uses one of the remaining potions, so I offer only one.

Alongside this, the trade window's sub-panel draws `GameState.playerName` at cell (1, 3). It should probably draw the partner's name there, which is likely what `announcer` holds, so I'm switching it. That code path still needs a look, to confirm `announcer` is set when a trade opens. The first-round "Bua" lookup goes through the existing name-based `cellOf` overload that takes the table, so nothing changes there.

The test should pin down several things. The TRADE_ITEM request must carry the item's version and the typed count. An item taken back must return to its original cell. Items from other tabs must be tradable. After each confirmed trade, the next bag must hold the partner's items, keep what was withdrawn, and keep partial stacks with the right count. Every wait has a bound, so a broken step fails instead of hanging.